Today the exchanged-partition record that travels over CORBA holds only the partition name, whether it is being created, and its original position. The receiving side therefore cannot tell which partitioned table the exchange applies to or which non-partitioned table it swaps with. It also cannot tell whether indexes are included or whether validation is requested. Anyone building an EXCHANGE PARTITION request needs the owning table's schema and name, the non-partitioned table's schema and name, and the including-indexes and with-validation choices to reach the server intact. Without them, the operation cannot be expressed fully.

Right now the helper for VbosOneExchangedPartition describes a struct with three members. They are partitionName as a wstring, bCreating as a boolean and original_position as a wstring. read and write marshal exactly those three in that order. The holder class is being widened to carry tableSchema, tableName, nonPartTableSchema, nonPartTableName, includingIndexes and withValidation. The helper must describe and marshal the same fields, or the new values never reach the wire.

The typecode, the reader and the writer all need the same six fields, appended after the existing three in the same order. For the typecode that means growing the member array from 3 to 9, with the four names as tk_wstring and the two flags as tk_boolean. read and write each gain the matching read_wstring/read_boolean and write_wstring/write_boolean calls in that sequence. I append rather than interleave, so the first three members keep their positions and names. That keeps the structure recognisable against the IDL, which probably needs the same six members declared in the same order. I should check that.

There is no attempt to stay wire-compatible with peers using the old three-member layout. A CORBA struct has no optional trailing fields, so old and new sides would misread each other. Both ends have to be updated together. The sibling VbolAdminRequest helper is being reshaped at the same time, so coordinated redeployment is expected anyway. The four new strings default to empty in the holder class. That matters because write_wstring on a null string would probably fail at marshal time. Callers that set the fields explicitly still need to avoid null. The nine-argument constructor replaces the three-argument one, so every existing call site must be updated. I still need to find them.

A test should round-trip a fully populated value through write and read, including one case with both flags true and one with both false, and assert every field matches. It should also assert that type() reports nine members with the expected names and kinds, in order.